On the calculate-progress page, the two views that should act as the page's buttons (the title and the subtitle, which pulse and then zoom out) are not the views being used. The header and footer should point at the title and subtitle in the page's own layout binding, so the button animations and clicks land on the right views.

Right now CalculateProcessActivity gets headerView from ViewProvider(this, 4) and footerView from a lazy delegate built on EndTimeInitializer(this, 3). It is unclear what those helpers return for this activity. The page's binding, a LottieCardBinding3, already exposes titleView and subtitleView, and those are the two views that behave as buttons: the title triggers animateOut(false) and the subtitle triggers goNext. I'll make both lazies read straight from binding!!.titleView and binding!!.subtitleView. That removes the indirection and the EndTimeInitializer import, and I'll leave a short comment saying which view does what.

Because they are lazy, they must not be read before the binding exists. binding!! will throw if that happens, so I still need to check where the header and footer are first touched. counterView and the animation views still go through their providers, which I'll leave alone. A test should check that headerView and footerView are the same instances as the binding's title and subtitle, and that clicking them runs animateOut and goNext.